The edit-sum screen fails while building its view when no template processor is available, or when the processor returns no help text. Instead of crashing, the screen should open normally and just show no help text.

Right now the screen builds helpPath from HELP_REL_DIR and HELP_FILE_NAME and calls processor.process on it with no guard. If processor is null, that call throws a NullPointerException before the label is even set. There is a second problem. Whenever inputField.getHelp() is non-null, the code calls help.startsWith("<html>"), so a null result from process also throws. Either way the view fails to build just because the shared help template is missing.

My plan is to call the processor only when it is non-null and otherwise treat help as null. Then I widen the condition so the label gets text only when the field defines help and the template text actually exists. In every other case I fall through to the existing branch that sets the label to null. I considered putting in a default help string instead, but an empty label fits the current "no help" behaviour better.

Tests should cover four cases: a null processor, a processor that returns null, a field with no help, and normal text with and without the "<html>" prefix.